Coaching call records are read into a class whose fields carry generic names: label, value, code, text and position. As a result the DAO stores the coach's name in "label", the date in "value", the score in "code", the skill list in "text" and the row id in "position". Anyone reading the DAO or the list adapter has to keep that mapping in their head, and it is easy to display or send the wrong field. The record's accessors should be named after the coaching data they hold. Behaviour must not change.

Today OptionRecord holds four Strings and an int. code starts as "0", the other Strings start as "", and position starts at 0. The coaching call DAO fills it column by column, matching by position rather than by name: id goes to position, coach_name to label, date_time to value, score to code and skill to text. Several columns go to setters that store nothing, such as setValueUnused and setCodeUnused. The adapter reads getLabel for the name, getValue for the date, getText for the Base64 skill string, getCode for the score and getPosition for the coachingCallID extra. That code is correct, but nothing in it says which column sits where. The no-op setters are worse, because their names point at unrelated fields.

I'm renaming the fields and accessors to match the columns: coachName, dateTime, score, skill and id. I keep the defaults exactly as they are and update the class comment to match. I also keep the no-op setters, since the DAO calls them for coachee_user_id, coach_user_id, coachee_name and feedback. I rename them after the columns they ignore, so it is clear they store nothing. I could wrap or subclass the record instead, but that would leave the confusing names in place. A plain rename keeps it one simple data holder.

The DAO and CoachingRecordAdapter need matching updates, including their comments. Any other callers of OptionRecord probably need a look too. A test should build records through the DAO and check each getter against its column. It should confirm the default "0" for score and "" for the other Strings, that null passes straight through, and that coachingCallID is still String.valueOf(getId()).